The current area, which decides the name heading the map tab in the menu, comes from whatever area number each caller hands to loadMap. Callers can pass the wrong number, so a map may show another area's name. Each map should always report its own area regardless of the caller, so the menu and anything keyed on the area stay right.

Right now loadMap reads the map's width and height from the first two fields of w, starts the tile rows at index 2, and sets currentArea from its second parameter. The map data has no say in which area it belongs to, and the callers' argument can disagree with the map. I'll have each map carry its area as a third header field. loadMap will parse currentArea from w[2] and start the tile rows at index 3. I'm leaving the second parameter in place but not reading it, renamed to unused0 with a comment. That way the existing call sites still compile and don't all need editing at once. The map data files need that third field added, and I still need to check that every one has it. Otherwise every tile read shifts by a row.

In the tests, the menu check should first assert that the start map's area is 0. Then it switches currentArea to 4 to get a different name and restores it to 0 afterwards. The proximity test should assert that loadMap(41, 2, …) yields area 4, which proves the passed 2 is ignored.